In FissionManagerImpl, the field that holds the registered LoadListener is called `client`. The name misleads readers: it sounds like a network or service client, not the share-load callback that setListener and removeListener manage. The field should get a name that says it holds the share listener. Registering, removing, success dispatch, error notification and delayed refresh must all keep working exactly as they do now.

Today a single LoadListener is kept in a field named `client`. setListener stores a non-null listener there. removeListener clears it only when the argument is the same instance. dispatchReady calls onSuccess on it. notifyListener forwards the code and message to onError, or logs a warning through DebugLog when no listener is set. scheduleRefresh posts dispatchReady on the handler after 500 ms when a listener exists. Nothing is broken. The problem is only the name, which invites confusion with an actual client object. I'm renaming the field to `shareListener` and updating every reference: the null checks, the identity comparison in removeListener, and the assignment in setListener. I'm keeping the field's type and behaviour otherwise unchanged rather than introducing a list of listeners, since the single-listener semantics are what callers rely on.

The field may be declared or read elsewhere in the class or in FissionManager, so I still need to check the declaration and any other uses so the rename is complete. A test should pin down three things. setListener followed by dispatchReady reaches onSuccess. removeListener with a different instance leaves the listener in place. notifyListener with no listener falls back to the log path instead of throwing.